Grab tricks give doubled visual feedback on the first-level grabs and none on the second-level ones. Each first-level grab should show its feedback once, and the second-level grabs (queue slots 2 through 5) should show theirs too. That way every grab gives the player exactly one visual cue.

In the grab handling, a switch on trick_que_index scores the trick. Cases 0 and 1 add TRICK1_SCORE and call spawnTrickFeedback. Cases 2 through 5 add TRICK2_SCORE but spawn no feedback. Both branches call showAddedScore. The comment above the switch says setTrick already spawns feedback for first-level grabs in setCombo, so calling it again in slots 0 and 1 duplicates the effect. Meanwhile the deeper slots get nothing, and the comment names the wrong group.

The fix is to move the spawnTrickFeedback call from the 0/1 cases into the 2–5 cases and reword the comment to match. I'm keeping it inside the switch instead of calling it before or after the switch, because setCombo covers only the first level. Before relying on this, I still want to check that setCombo's spawn really does cover slots 0 and 1 and never the higher slots. A test should grab at each queue index and confirm exactly one feedback spawn each time, with the score amounts unchanged.